The video editor crashes when adding a layer fails. If the engine cannot add a music track, a recorded voice clip or a GIF watermark, the code still reads the layer's duration, and the app dies instead of telling the user. Picking a watermark file that no longer exists shows a warning but then carries on and crashes. Replacing a subtitle row can also crash when the stored index is past the end of the timeline list. Each of these cases should end with a short "add failed" message, or a sensible default, and no crash.

Three entry points ask editManager for a new layer and read it at once. The music path calls addAudioLayer(path) and then getDisplayDurationUs() on the result. The recording callback chains addAudioLayerAt(path, startTimeUs).getDisplayDurationUs() in one expression. The watermark path calls addGifLayer with the processed image and the "water_mark" tag, then works out a width from the layer's duration. None of them checks the returned layer. When the engine cannot add the file, it probably returns null, and the next line throws a NullPointerException.

The watermark path has a second problem. When MediaLibrary.fileExists fails, it shows the existing toast and then falls through to processImage and addGifLayer with the bad path. That branch needs a return so the warning is the whole outcome. The three engine calls each need a null check right after them that shows R.string.add_fail through toastHelper and returns before any timeline Item is built. The recording callback runs inside an anonymous class, so there I reach toastHelper and the resources through VideoOperateActivity.this. The chained call also has to be split so the layer is held in a local LSOAudioLayer and can be checked.

The subtitle replacement block guards its remove with index != items.size(). The comment above it already says the row should only be removed when the index is not past the end, but an index larger than size passes that test and get(index) throws. Changing the test to index < size matches the comment and covers every value at or past the end. A negative index would still pass, and I leave that alone here.

Once the guard can skip, item is probably still null when the code goes on to build item2 from item.duration, item.label and item.width. I do not want to drop the new subtitle row in that case, because the subtitle view has already been reset and the row should still show on the timeline. So each field falls back when item is null. The duration uses the same formula the other paths use: currentLayer.getDisplayDurationUs() divided by totalDurationUs, times timelineWidthPx. The label uses R.string.popup_SubtitlePopupWindow_XML_subtitle, and the width uses scrollPositionPx. I still need to confirm that currentLayer is non-null on this path and that scrollPositionPx is the right offset for a fresh row. Checking only for null and returning would be simpler, but it would leave the editor in an odd state, with the subtitle cleared and no row.

Returning before any Item is made means items, the adapter and the selection stay untouched on failure, which is what I want. I should check that nothing earlier in these methods, such as a dismissed popup or a paused player, expects a matching cleanup on a later success path. The add_fail string must exist in the resources. I am assuming it does, but it needs a look.

Tests should stub editManager so that addAudioLayer, addAudioLayerAt and addGifLayer return null. Each case should show the add_fail toast, throw nothing, and leave the timeline item count the same. A missing watermark file should show only the existing warning and never call addGifLayer. For subtitles, an index equal to size or larger should not throw, and the list should end up with one new layer-5 item whose duration and width come from the fallback values. An in-range index should still copy duration, label and width from the removed row.